When the express timeline view stores a trace that has no row yet, the new row gets the current time instead of the latest stage's date. The background refresh then treats that trace as moved and posts a notification for a package that hasn't changed. A new row should keep the stage's date, and only fall back to the current time when the trace has no stages.

In ExpressProcessDetailActivity, the code that saves a fetched trace fills the content values first, including a date taken from the stage. If a row with that selection already exists, it updates. If not, it calls putDate(System.currentTimeMillis()) before insert. That overwrites the stage date. The existing comment even says this. A freshly viewed package therefore looks newer than its real last stage. The refresh receiver probably compares against that stored date and so reports a change that isn't real.

I'll keep the insert path and only put the current time when the values lack ExpressQueryColumns.DATE, which happens when the trace has no stages. That needs the columns import. I won't drop the fallback entirely, because a new row would then have no date. The refresh test should open the detail activity for a known number, wait for its row, fire the alarm once, and assert that no notification is posted and the row stays read.